The rate-us dialog has two gaps that nothing currently checks. When a user taps a star, it should visibly fill in amber so the choice is clear, but no test confirms the star really changes colour. And when the device has neither a store app nor a browser, tapping OK after picking five stars must not crash or try to open anything. It should just close the dialog. Both behaviours should be guaranteed, so that the rating flow gives clear feedback and never breaks on stripped-down devices.

Today the settings test opens the rating dialog from btnRateUs, taps the fifth star, and checks the title and the thank-you text, that nothing starts before OK, and that OK starts a market:// ACTION_VIEW intent and sets the rating preference. It never looks at what the star itself looks like after the tap. It also only runs with activities resolving freely, so the case where no store or browser can handle the intent is never exercised.

For the star, reading the text or a tag would not prove what the user sees. I want to read the actual pixel. That needs real drawing, so I'm annotating this test with GraphicsMode NATIVE. Then I take the ImageView's drawable as a BitmapDrawable and sample its centre pixel. The exact amber shade isn't something I want to hard-code. Checking that red exceeds blue by more than 100 is a loose check that fails for a grey or blue outline but passes for amber or orange. This assumes the star drawable is a bitmap after tapping. If the app tints a vector instead, the cast fails and the test will tell me, which is probably a prompt to adjust the app side.

For the missing-handler case, I turn on checkActivities on the application's shadow so that starting an unresolvable intent behaves as on a real device. Then I reopen the dialog from btnRateUs, take the latest dialog, tap the fifth star and then OK. The expected outcome is that the dialog is no longer showing and no activity was started. The dialog code probably needs to resolve or catch the failed start before dismissing, and I still need to check that it does. Reusing the same settings activity after the first run matters. The earlier started intent has already been consumed by getNextStartedActivity, so a null afterwards genuinely means nothing new started.

The neighbouring home test uses the same pixel-sampling approach for bar icons, so the technique stays consistent across tests.